Some golf clubs in search results have no phone number on record. There is no test that checks what happens when a user picks such a club and opens its details screen. The screen should still open, show the club's name, and hide the call action, because there is nothing to dial.

The existing tests in SearchCourseTest cover searching and picking a club, for example asserting that the picked club is "Lakeside Country Club". They do not follow the pick into GolfDetailsAct when the club's phone number is missing. In that case the details screen could fail, or it could show a call row that does nothing. I want a regression test that pins down the intended behaviour. The detail activity probably reads the phone number and toggles the `R.id.call` view. Whether it guards against null still needs a look.

In the test I reuse the existing `openSearch` and `searchAndPick` helpers with "sakura" and null out the phone number on the picked `ClubObj`. I then take the next started intent from the shadow activity. I put the modified club back under the `intent_club` extra, because changing the object after the pick would not otherwise reach the intent. Finally I build GolfDetailsAct with Robolectric. The test asserts that the name view `clupname` still shows "Sakura Hills Golf Club" and that `call` is INVISIBLE rather than GONE. If the activity uses GONE, that assertion has to match it.